The mobile preference center screen (consent UI part 2) reads its styling from the consent UI property object under its own set of names. Examples are the title, the accept, reject and confirm buttons, the logo, the data subject id and timestamp texts, the vendor and SDK list links, the divider colour and the copy icon. The property object does not offer those names today, so the screen cannot be wired up. The screen needs to read those values so that it shows the styling the UI data already carries, with sensible behaviour where the data gives nothing.

The consent UI property class holds the parsed UI data under its own names, such as summaryTitle, headerTitle, acceptAllButton, savePreferencesButton, lineBreakColor, dsIdVisible, timestampTitle, copyButton and the vendor and SDK list holders. It already exposes a few aliases through Kotlin property delegation, for example purposeItemTextProperty by this::itemTitle. The preference center code expects a different vocabulary: dividerColor, showDsId, copyIconProperty, vendorListLinkProperty, confirmMyChoiceProperty and so on. LabelHolder also needs a linkTextProperty, and CopyButton needs a contentDescription.

I will follow the existing pattern and add delegated properties with `by this::field` rather than copying values or renaming the fields. That way each value has a single store, and writes through either name stay in step. title is different because it reads only: it returns summaryTitle.text. CopyButton.contentDescription() returns voiceOverLabel, or an empty string when that is null, so an accessibility description never gets a null.

Two names have no source in the UI data. linkColor defaults to null, so links keep their text colour. hideSectionDividers defaults to false, so dividers show. I will leave both as plain settable fields. The mapping needs care: dsIdDescriptionTextProperty points at summaryDescriptionCopy, and vendorSdkTitleTextProperty points at sdkListManageServices, which is probably right but is worth checking against the screen. The vendor list property and the helpers in CmpPrefsHelper and MobileDataUtils also gain names for the same screens. A test should set each source field and read it back through its alias, write through an alias and read the original, and check that contentDescription() gives "" when voiceOverLabel is null.